The popup binding classes, PopupDepositDetailBinding among them, refer to their layouts through `R.layout_2` instead of the standard `R.layout` resource class. The layout IDs should come from `R.layout`, like every normal layout reference, so the `inflate` and `bind` calls resolve against the project's usual generated resources. The goal is for these popups to compile and inflate reliably again.

Right now each `inflate` overload in PopupDepositDetailBinding passes `R.layout_2.popup_deposit_detail` to `ViewDataBinding.inflateInternal`. One overload takes `root` and `attachToRoot`; the other passes `null, false`. `bind(View, Object)` passes the same ID to `bind(component, view, ...)`. It is unclear why these point at a `layout_2` nested class. Layout resources normally live under `R.layout`, and the data binding mapper probably looks up bindings by those IDs. I'll check whether `R.layout_2` exists at all; if it doesn't, this doesn't compile. The fix is to use `R.layout.popup_deposit_detail` in all three places. I don't want to add or keep some alias class, because that would just preserve the odd indirection. Nothing else in the methods changes: the type parameter, the `null, false` arguments and the cast to PopupDepositDetailBinding all stay as they are.

The first `inflate` overload also has a comment naming `R.layout_2`. It would be wrong after the fix, so I'll drop it rather than leave a stale reference. The same pattern appears in FlavorViewLabelBinding, PopupSaleOptBinding, PopupDishDivideBinding, PopupHelpCenterBinding, PopupDepositTakeBinding and probably other binding classes, so I'll grep for every remaining `R.layout_2`. A test should inflate each popup through both `inflate` overloads and bind an inflated root via `bind`. It should assert a non-null binding of the right class, which confirms the ID matches the mapper's entry.